View models across the app still extend the temporary-sounding base class BaseViewModel2, and the generated Hilt fragment bases return it from getViewModel. We want one canonical base, BaseViewModel, used everywhere. Then new code has an obvious parent, and the "2" suffix stops suggesting a second, parallel hierarchy.

MarketingPromoViewModel takes a Navigator and a DeepLinkHandler, keeps a toolbarState MutableStateFlow, and extends BaseViewModel2 from the basepresentation package. The same parent appears in many other modules: the unauthorized dialog, last-available, promo-code bottom sheet, gallery video, vendor info, express conditions, children list and barcode scanner view models. The Hilt_* fragment bases also declare getViewModel as returning BaseViewModel2. The class is probably not a real variant of anything, just an awkward name that stuck. So I rename it to BaseViewModel and update every import and supertype, rather than keep a typealias or a deprecated subclass. A bridge would only extend the period of two names.

In this file only the import and the supertype change; the constructor and toolbarState stay as they are. The repo needs a search for any remaining BaseViewModel2 references, including KDoc like the LastAvailableViewModel comment and the Java Hilt bases. It also needs a check that no existing BaseViewModel class already conflicts. There is no behaviour to test; a clean compile of every module is the check that matters.